The paged list adapter that supports header and footer views has two lifecycle problems. When a RecyclerView detaches from the adapter, its data observer is never actually unregistered, so the adapter keeps notifying a RecyclerView that is no longer attached and keeps it alive. Also, when a header or footer row detaches from the window, the item-detached hook can still fire for it, because its adapter position may already be invalid by then. Observers should unregister cleanly, and header and footer holders should never reach the item-detached callback.

Right now registerAdapterDataObserver wraps every incoming observer in a new AdapterDataObserverProxy and registers only the proxy. That lets paged-list position changes be shifted by the header count. But unregisterAdapterDataObserver is not overridden, so when RecyclerView unregisters its own observer, the base class looks for the raw observer. It was never registered, so nothing is removed and the proxy stays attached. I'll keep a map from each original observer to its proxy, filled in at registration. On unregister I'll take the proxy out of the map and unregister it. If there is no mapping, I'll pass the original observer through, so an unknown observer behaves as it does in the base class. Re-registering the same observer would overwrite its mapping and orphan the first proxy. Registering one observer twice is probably already an error in the underlying observable, so I won't guard against it separately.

onViewDetachedFromWindow decides whether a holder is a header or footer by calling isHeaderPosition and isFooterPosition on getAdapterPosition(). At detach time that position can be NO_POSITION or stale after the data changes, so a header holder can be cast to VH and handed to onItemViewDetached. The view type is stable for the life of the holder, so I'll check that instead. Header types are allocated upward from 100_000 to just below nextHeaderViewType, and footer types upward from 200_000 to just below nextFooterViewType. A range check against those counters is enough. This assumes ordinary item types stay below 100_000, and that many headers never reach 200_000. Both are probably true, but item types are worth checking.

Tests should cover three things. First, register then unregister an observer and confirm it gets no further notifications. Second, detach a header holder whose adapter position is NO_POSITION and confirm onItemViewDetached is not called. Third, confirm that a normal item holder still gets the callback.